In the friend picker list, any row that gets displayed adds its friend to the page's selection and shows its checkbox ticked, so scrolling past friends selects them. Rows should start unchecked and show a check only for friends the page actually has selected.

Today bindData begins by calling viewHolder.checkBox.setChecked(true) and page.addSelected(model). Both happen before the null check and before the loop over page.getSelectedIds(). So every bind, including rebinds while scrolling, adds the model to the selection again. If the id list is empty the box stays checked. It is also odd that viewHolder is used before it is null-checked. Binding should only reflect state. It should not change the selection. Otherwise the selection depends on which rows happened to be rendered.

I'll make bindData start with the box unchecked, and let the existing loop over getSelectedIds decide whether it ends checked. The existing behaviour still implies these items start out selected, so I'm moving page.addSelected(model) into the constructor. It then runs once per item rather than on every bind. Callers that build these items, and addSelected's duplicate handling, still need a look. A test should confirm that binding a row twice leaves the selection unchanged, and that a deselected friend shows unchecked after a rebind.